Two problems on the post view screens. First, the share counter only goes up by one the first time. After a post loads with 7 shares, sharing shows 8, and sharing again still shows 8 until the post reloads. Each accepted share should add one more, so the next share shows 9. Second, like and bookmark toggles flip before the request answers. When the request cannot be sent at all, the icon stays in the wrong state and the user gets no message. A network failure should put the toggle back and tell the user to check their connection.

Today the share success path sets tvShareCount to getTotalShares + 1. getTotalShares is assigned only in getPostData, so the displayed value is always the load-time count plus one, however many shares follow. The fix is to increment the field itself and display that value, with ++getTotalShares. Each accepted share then advances the count, and getPostData still resets it from the server on reload. I prefer this to keeping a separate local counter because the field already holds the source value and is refreshed in one place. The comments next to the share code in this file describe the old "stays 8" behaviour, so they need rewriting to the 7, 8, 9 example.

The like and bookmark paths update the UI optimistically. In the like branch, like_animation.setSelected(false) runs before the remove request is sent. The onFailure callbacks for add like, remove like, add bookmark and remove bookmark only log, or do nothing at all. So the icon is left in a state the server never confirmed. In each onFailure I restore the pre-tap selection and show "Please check your internet connection!" through common.showToastMessageS. Add like and add bookmark go back to unselected; remove like and remove bookmark go back to selected. The inline comment above the like toggle says nothing restores the state on failure, so it needs updating too.

I am leaving non-2xx replies alone. In the other activities an error reply on add-like already triggers a remove request, and that code has its own logic; widening the revert to it would be a separate decision. The count labels are not touched on failure, because the optimistic code appears to change only the selection state, though that is worth a quick check here. The same two bugs exist in the sibling post view activities. Those need the same edits and matching doc-comment updates, so the behaviour is consistent across screens.

Tests should check that sharing the same post twice after loading 7 shows 8 and then 9, and that reloading through getPostData resets the count. With a failing call stubbed, each of the four toggle actions should end in its pre-tap selection state and show the connectivity toast once.